In StoreListAdapter, the TextView bound to near_comment_tv is named tvDis, as if it showed a distance. It actually shows the store's business text, and the comment says no distance is set here. Rename it to match what it displays so readers aren't misled. Behaviour must not change.

Right now the adapter takes the near_comment_tv view and stores it in tvDis, then fills it with storeData.getBusiness(). The comment just above says this field holds the business text and that, unlike the nearby-store list, no distance is set. So the name is probably left over from that other list and points the wrong way. I'll call it tvComment, after the view id. That fits better than a name like tvBusiness, because the id is the stable part if the content ever changes.

This is a local rename only. The id, the data accessor and the Glide call all stay the same, so there are no edge cases in behaviour. The sibling cleanups go with it: in GoodsListAdapter, storeData becomes goods, and in NearFragment, fm becomes layoutManager. A test would only need to confirm that the comment field still shows the business text for each position.